The scheduled polling jobs are keyed by bare string literals that are retyped wherever a job is started and wherever it is stopped. This covers memory monitoring, market quotes and margin detail. A typo in any one of those places would leave a timer running with no error. The keys should be defined once, in one place.

BackdoorManager starts its memory monitor with AccessJobManager.executeScheduledJob under "timer_memory_monitor", and close() stops it with shutDownScheduled using the same literal. The contract detail code does the same with "timer_market" and "timer_margin_detail_market". ContractDetailProxyView schedules them, and ContractDetailActivity2 shuts them down when the contract changes, the margin tab is reset, and the screen is left. Matching depends only on identical spelling across files, so one wrong character would quietly leave a job polling. I plan to add named constants on AccessJobManager itself: ACCESS_TIMER_KEY_MEMORY, ACCESS_TIMER_KEY_MARKET and ACCESS_TIMER_KEY_MARGIN_DETAIL_MARKET. They sit next to the API that consumes the keys instead of being scattered across callers.

The constant values have to stay exactly the old strings. That keeps behaviour unchanged and any other lookup by name still working. I should search the project for any remaining literal uses of these keys. A test should schedule each job by its constant and confirm that shutDownScheduled with the same constant stops it.